The keyed axiom set cannot be used as a set. It cannot add or remove axioms. Its method names (isSatisfiable, isRefutable, isEntailed, count, collectAxioms, release) suggest reasoning semantics that it does not have. count() does not return the number of axioms held. I want it to behave like an ordinary indexed set of axioms: size, contains, add, remove and collect. Add and remove should report whether the set changed, and there should be no separate evaluation step. It should sit on a plain row table that indexes every column, so callers can maintain axiom collections incrementally and predictably.

Today KeyedAxiomSet wraps an AbstractPredicateNode plus one AxiomAccessor per key term. A row is the extracted term of each accessor, turned into a constant, followed by the axiom itself. isSatisfiable opens an enumerator with every column bound and reports whether it is not at the end, so it is really a membership test. isRefutable returns the negation of containsTuple, and isEntailed returns holds. collectAxioms walks an index and enumerates the matching rows. count returns engine.getType(), which is not a count of axioms at all. release calls engine.evaluate(). Nothing can ever put an axiom in or take one out, and the names describe reasoning verdicts rather than set behaviour.

The root cause is that the backing node is an evaluation node, not storage. I am moving the class onto SetPredicateNode, a simple table of rows with a value index for every column. With that, size() can return engine.size() directly. contains keeps its current shape: bind all terms.length+1 columns and ask the iterator whether it is past the end, now through query, getBindings and isAfterLast on BindingIterator. The enumeration in collect and its helper changes the same way, with getRow in place of getTuple. The accessors' descriptions method becomes extract. The conversion through toConstant and the trailing axiom column stay as they are, so contains, add and remove all build rows of the same shape.

I could have repurposed the old isRefutable and isEntailed bodies behind new names, but containsTuple and holds are read-only and cannot mutate. So add goes through addRow and remove goes through removeRow. The trap is the polarity of addRow: it returns true when the row was already present and false when it was newly added. add therefore negates it, so that add returns true exactly when the set grew. removeRow already returns true when a row was removed, so remove passes it through unchanged. I am writing a comment above each method stating this, because the inverted addRow convention will otherwise be misread. remove now declares KAON2Exception to match add, which is a signature change for callers of the old isEntailed. release disappears because a stored table has nothing to evaluate.

Several edge cases follow from this. Adding the same axiom twice must return false the second time and leave size unchanged. Removing an absent axiom returns false. addRow clones the row, so reusing the freshly built parameters array is harmless. Two axioms whose extracted terms collide still form distinct rows, because the axiom itself is the last column. contains still binds every column, so it tests the exact row, not a key prefix.

Every caller has to move with this. That means users of isSatisfiable, isRefutable, isEntailed, count, collectAxioms and release, and whoever constructs KeyedAxiomSet with an AbstractPredicateNode. The old release call sites probably just get deleted. The wider rename of Enumerator to BindingIterator and of the cursor methods is happening across the package at the same time, so this class has to use the new names consistently. I still need to check that SetPredicateNode's query accepts the same four-argument form with null strategy arrays that I pass here.

A test should add an axiom and check that the return is true, size is 1 and contains is true. Adding it again should return false with size unchanged. A first remove should return true, a second remove false, and contains should then be false. collect should, given an index over one key term, return exactly the axioms whose extracted term matches, and none after they are removed.